The lose dialog, like other classes in the game, uses cryptic field and parameter names: cButton and eButton for its two buttons, and arg0/arg1 in the ad-failure callback. Readers have to trace each one back to its layout id or listener signature to learn what it is. Rename these to self-describing names so the code can be maintained. Behaviour must not change.

In LoseDialog, onCreate finds R.id.closed and stores it in cButton. It finds R.id.event2 and stores it in eButton. Both register the activity as their click listener. The event button is set to GONE unless CommonFunc.isKorean() is true, and then initAdam runs. Inside initAdam, the OnAdFailed callback takes parameters named arg0 and arg1 and logs arg1 under LOGTAG. None of these names says what the thing is. I'm renaming the buttons to closeButton and eventButton, to match their roles, and the callback parameters to error and message. The same cleanup is going through the other classes at the same time: onClick(View arg0) becomes v, bGameThread becomes gameThread, and longueur/largeur become cellWidth/cellHeight.

This is purely a rename. The fields have package-private visibility, so other classes in the package could reach them directly. I need to search the project for any references to cButton or eButton outside this file before renaming, probably none. The OnAdFailed method name and signature types stay the same, so the override still matches. There's no behaviour to test. A build plus a manual check is enough: the close and event buttons should still respond, and the event button should still hide for non-Korean locales.